The reachability legend misbehaves in two ways. When it is measured with no height limit, for example inside a scrolling container, it collapses to zero height. Its cell labels also come out wrong whenever the maximum duration is not a multiple of the cell count: the last cell stops short of the maximum, and values below five show 0-0 in every cell. The legend should keep its height and cover the full range.

In onMeasure the height is computed as the minimum of the offered size and the larger of minimumHeight and the desired container height. With an UNSPECIFIED spec the offered size may be 0, so the minimum is 0 and the view is forced to exactly 0. I'll branch on the spec mode. When it is UNSPECIFIED I use max(minimumHeight, desiredContainerHeight) directly. Otherwise I keep the min with the offered size, so the AT_MOST and EXACTLY paths behave as before. Using resolveSize would also be an option, but a plain mode check keeps the existing clamp and the comment readable.

For the cell labels, the code works out maxDuration / cellCount first and then multiplies, so the remainder is lost. With 22 the step is 4 and the last cell ends at 20, and anything below five gives zero. Multiplying before dividing, i * maxDuration / cellCount, still rounds each bound down but makes the last bound exactly maxDuration, and neighbouring cells still share their boundaries. Overflow is not a concern at these sizes.

Tests should check a few cases. An UNSPECIFIED measure should give a non-zero height. The labels for 20 should stay at steps of 4. For 22 the last cell should end at 22, and small values such as 3 should produce non-zero upper bounds after the first cell.